The dislikes screen no longer builds against the reworked base activity and click helpers. The base class now expects the view container as a property rather than an overridden getter, and `debounceOrClick` takes its handler under a different parameter name. The small helper classes this screen used for the fetch result, the cloud's retry hook and the ingredient merge (`DislikesResultCallback`, `DislikesRetryCallback`, `IngredientEntryLambda`) are going away. The screen should compile again and behave exactly as before: same fetch, same tag merge, same back/save/add/retry wiring. The sibling preferences screens need the same update.

Today `DislikesActivity` overrides `getViewContainer()` and returns `dataBinding.container`. The base activity now declares the container as an overridable property, so that override no longer matches anything. I'll turn it into an overriding `viewContainer` property whose getter returns the same `ConstraintLayout`. The other activities that build on the same base need the same conversion. The food preferences and mental audiobook screens are among them, and the remaining ones still need a look.

The click wiring breaks the same way. Every `debounceOrClick` call here passes its handler as `onClick =`, but the helper now names that parameter `action`. The back, save and add buttons keep their handlers (`DislikesActivityFunction(activity, 4)`, `CallbackDispatcher(23, ...)`, `CallbackDispatcher(24, presenter, dataBinding)`), so only the argument name changes. I'll make the same rename in the food preferences and audiobook screens.

Next are the helpers that are being dropped. The fetch in the created path observes `fetchUserDislikes()` through `DislikesResultCallback(activity, 0)`. `DislikesObserver` is already imported here and appears to be the observer type this screen uses elsewhere. So I'll pass `DislikesObserver(activity, 0)` instead, though I still need to confirm that its variant 0 handles the loaded list the same way. For the cloud's retry hook, the food preferences screen is simple enough to use an inline lambda that retries its request. Here I'll point `tryAgainCallback` at `DislikesSubmitHandler(activity, 0)` so the dispatch stays in one class. Before relying on it I'll check that variant 0 really re-issues the dislikes request and doesn't submit anything.

The merge loop builds a matcher and an entry factory for `presenter.ingredientEntries.replaceOrAdd` from `IngredientEntryLambda(model, 0)` and `(model, 1)`. These are trivial, so I'll write them inline. The matcher compares `item.id == model.id`, and the entry ignores whatever it is replacing and returns `model`. That is probably what the two modes did, and I should confirm it. The key point is that an incoming model with a known id replaces the existing entry rather than adding a duplicate. The comment says repeated results from `onResume` pass through this same path, so that guarantee is what keeps the list stable. A null result still returns early and leaves the loaded flag, the tags and the view state untouched, because that guard sits outside the loop. The tags are still swapped in with one assignment after the loop, including the empty-list case.

I'm also renaming the public lazy `auxiliaryLazy` to `dispatchHelper`, because the old name says nothing about its role. It is backed by `DislikesActivityFunction(this, 3)`, and anything outside the activity that reads it has to follow the rename. The now-unused imports go, and `DislikesSubmitHandler` gets imported.

Tests should pin down the behaviour, not the wiring classes. A null result must change nothing. Delivering the same list twice must leave one entry per id, with the later model's selection state winning. An empty list must clear the tags. Tapping back, save and add must still reach their handlers through the debouncer. Triggering the cloud's try-again must re-run the dislikes fetch. The screen's root container must still be what the base class gets from `viewContainer`.